The adapters built on BaseAdapter1 cast every result of getItem back to their own item type, even though each adapter already declares that type as its generic parameter. The casts are noise and hide mistakes. The item lookups should read as plainly typed, with no change in behaviour.

In CommunityAdapter, bindHolder and the holder's onClick both write (ShareImageData) getItem(...). The class extends BaseAdapter1<ShareImageData, ...>, so the element type is already known. The casts probably exist because getItem hands back a raw or Object type instead of the generic parameter. I would rather fix that at its source by having BaseAdapter1.getItem return the generic type, which still needs a look in the base class. Patching each call site or suppressing warnings would leave the root cause in place. Once that is done, every cast can go, here and in the sibling adapters. That includes AlbumPicker, which casts adapter.getItem(position) to Album before reading albumsId.

Behaviour stays the same. The click listener still receives only the view and getLayoutPosition(), and the looked-up item in onClick stays unused. Any subclass or caller that relied on getItem returning Object must still compile once the base type changes. A compile-level check is enough, since the cast was never meant to narrow anything. A test could pin down that bindHolder passes getItem(position) to bindData unchanged.